In UpLoadImgUtils.upLoadImg, the local HttpUtils instance has a name written like a static constant, which misleads readers into thinking it is shared state. It should be named like the ordinary local variable it is, with the upload behaving exactly as before.

Right now upLoadImg builds a new HttpUtils with a 50000 timeout on every call and stores it in a local called HTTP_UTILS. It then uses that local to send a POST with the request params to Constants.UPLOAD_URL, passing along the caller's callback. The all-caps name follows the convention for static final constants. A reader could take it for a shared client, or for something meant to be lifted into a field. It is neither, since each call gets its own instance. I'll rename it to camelCase httpUtils and change its one use at the send call. I'll do the same kind of cleanup I'm doing in BaseActivity, where rr becomes resInfo.

I'm not making the client a real static field, though the old name hints at that. That would change how instances are shared between calls and would be a behaviour change, not a cleanup. The constructor argument, the file name built from DateUtil, the URL and the callback all stay the same. No caller is affected because the variable is local. A test only needs to confirm that upLoadImg still posts to Constants.UPLOAD_URL and calls the given callback.